Several row classes that extend BaseListItemHolder are named "...Adapter", for example TrainingItemAdapter in TrainingFragment. They are holders for a single row, not adapters. That makes them easy to confuse with the real adapter, ImageAdapter. They should be named for what they are, across all the list fragments, with no change in behaviour.

In TrainingFragment, the private inner class TrainingItemAdapter extends BaseListItemHolder<ItemUsage>. It keeps view fields such as contentLayout, countView, arrowIcon and titleLayout, and getHolder() creates a new one for each row. So it is a per-row holder. The "Adapter" suffix misleads anyone who is also dealing with ImageAdapter and its AdapterCallback. I am renaming the class to TrainingItemHolder, along with its private constructor and the instantiation in getHolder(). Nothing else changes.

The same misnaming shows up in the sibling fragments, so I am fixing them in the same pass. ScoreItemAdapter becomes ScoreItemHolder, DateItemAdapter becomes DateItemHolder, HistoryAdapter becomes HistoryItemHolder, and RecordItemAdapter becomes DayCellHolder. Two of these are non-private inner classes that outside callbacks create with owner.new or fragment.new. Those are RecordItemClickListener and ScoreListCallback, so their references and the comments that name them have to follow. A plain compile is the real check. Beyond that, a quick pass over each list should confirm that rows still render.